The call widget's event handler reports call status through a static helper on CallWidgetViewModel. Each call passes the view model in by hand and ends with a bare number (1 or 3) whose meaning is unclear to anyone reading the handler. The other view model handlers have moved to the renamed coroutine launch helper, but this one still imports the old `Builders` class, so it is out of step with them. The handler should state plainly which call and reason it reports and match its neighbours. What users see must not change: the same statuses at the same moments.

Today CallWidgetEventHandler reports status through CallWidgetViewModel.emitCallStatus$default. Every call passes the view model, an optional call, a reason string, and a trailing integer. That integer is 1 whenever a call is passed (new call, floor idle, floor deny, floor revoke, the emergency events) and 3 whenever the call is null (adhoc and group cancellations, the call state update on the same call, the last active call ending). What the number means is unclear. A reader has to infer it from the pattern, and a new call site could easily get it wrong. The handler also launches coroutines through Builders.launch. The sibling handlers, such as CallDetailEventHandler and CallPlaybackViewModel, are moving to CoroutineBuilders.launch in the builders package.

The need is mostly readability and consistency. The handler only ever wants to say "emit this call, or no call, with this reason". So I want every site to call emitCallStatus(call, reason) on the callWidgetViewModel instance, with nothing else attached. I prefer this to keeping the static helper and adding comments for the number. A comment does not stop a wrong value, while a two-argument call leaves nothing to get wrong. Before switching, I still need to check that the two-argument instance method exists and is reachable from the handler's package. I also need to confirm that it does what the static path did for both a real call and null. If it handled null differently, the cancellation and state-update paths would change behaviour.

The coroutine launches follow the rename and nothing more. The arguments stay as they are: the view model as scope, two nulls, the generated block, and 3. That applies to CallWidgetViewModel$onCallEvent$1$1 after the last call ends and to CallWidgetViewModel$onCallEvent$3 on FloorGrant. Changing that signature is out of scope here. The import switches from builders.Builders to builders.CoroutineBuilders, the same way it does in the other view model files.

None of the guarding logic should move. A new call is announced only when hasTalkingCall() is false. The state-update path emits null and then resets cachedIndex to -1, only when sameCall holds. The ended-call path logs the count and emits only once getActiveCallCount() reaches 0. Floor idle emits the current call only when notDwelling. Then, if channelFlow holds a ChannelItem2 with a non-null call, it emits that next-best call with the longer "is next best RX" message. The emergency events keep emitting the event's call with no talking or dwell check, as the existing comment says. I am changing only the method that does the emitting, so the reason strings stay exactly as they are. That includes "call started", "call canceled", "call state update", "floorDeny", "floorRevoke" and the emergency reasons.

I will search the project for any other remaining callers of emitCallStatus$default and of Builders. If none are left, the static helper can probably go in a follow-up. That is a decision for the view model's owner, so this change does not depend on it.

Tests should pin the observable behaviour for each event type. NewCall should emit the call with "call started" only when no call is talking. Both cancellation types should emit a null call with "call canceled". A state update on the cached call should emit null and reset cachedIndex. The final call ending should emit null with its reason and launch the cleanup coroutine, while an earlier end should emit nothing. Floor idle should emit twice when a next-best channel call exists and once otherwise. FloorGrant should launch rather than emit. Each emergency event should emit its call under its own reason string.